The query mappers convert between stored epoch-millisecond values and Instant by calling AccountRepository's static toEpochMillis and toInstant. That ties low-level row binding and reading to a repository class that has no business owning shared conversions. The mappers, ResourceQuery and DatabaseQueryTask among them, should get their timestamp conversions from a general value-conversion helper. Null handling and error behaviour must stay exactly as they are. The point is that the mapping layer no longer depends on the account repository.

ResourceQuery binds the cutoff timestamp twice, once in the update statement and once as the second argument of the select cursor. Each time it goes through AccountRepository.toEpochMillis and binds SQL NULL when the result is null. When it reads rows, it turns the lastFailureAt and nextRetryAt columns back into Instant with AccountRepository.toInstant. A NULL in either column throws IllegalStateException and aborts the whole query. DatabaseQueryTask converts confirmedAt, createdAt and updatedAt the same way, though a NULL confirmedAt stays null instead of throwing. The only problem is where these conversions live: a repository class is acting as a type-converter utility for the mapping layer.

I am moving the calls to ValueFactoryHelper.toEpochMillis and ValueFactoryHelper.toInstant. I will not inline the conversion in each mapper, because the same pair of conversions appears in several mappers. One shared place keeps their null semantics identical. I also will not keep a thin delegate on AccountRepository, because that would preserve the very dependency I want to remove. The helper must behave exactly like the old methods: null maps to null in both directions, and non-null values convert without loss. Otherwise the bindNull branches and the NON-NULL checks would behave differently. The narrowing cast of attemptCount to int stays as it is.

Before relying on the helper, I need to confirm that ValueFactoryHelper exposes both methods with the same signatures, Long to Instant and Instant to Long. I also need to find any other callers of the AccountRepository versions, which probably exist in other mappers. A test should check that a null cutoff binds NULL in both statements and that a non-null cutoff binds its epoch millis. It should also check that a row with a NULL lastFailureAt or nextRetryAt still throws, and that a round trip through toEpochMillis and toInstant returns the same Instant.